Across the app, results of findViewById are still cast explicitly to ImageView, TextView, Button and similar. The casts are redundant now that the lookup returns the expected type directly, and they clutter the code and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the row presenter, the holder's view is searched for R.id.header_icon and R.id.header_label. Each result is cast by hand to ImageView or TextView before it is used to set the drawable or visibility and the label text. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference supply the type. Nothing at runtime changes. The lookups, the -1 check on the icon id, and the INVISIBLE fallback all stay as they are. A mismatched view type would still fail at runtime, only without an explicit cast.

The same cleanup belongs everywhere the pattern appears: the header presenter, the card view, the login-fail dialog, MainActivity, and the favourites and settings fragments. This is purely mechanical, so a new test adds little. The existing UI behaviour, with icons and labels still bound in the header rows, should simply keep working.